The Commento model classes read and write their JSON through a helper whose name and methods (c_2 with e, g, k, C, F, a) say nothing about what they do. Anyone reading Comment.fromJson has to look elsewhere to learn which call reads a string, a boolean or an int. The models should read clearly at the call site, with the lenient defaults of today kept: missing keys give empty strings, false, 0 or the root marker.

Comment.fromJson now reads repliesCount, direction and score through c_2.k with a 0 default, and deleted through c_2.g with false. The string fields html, markdown, creationDate, commentHex and commenterHex come from c_2.e, which returns a nullable string that is then turned into an empty string with orEmpty. parentHex is the one string field that instead falls back to ROOT_PARENT_HEX, so that isRoot stays true for top-level comments. The trouble is not the behaviour but the names: nothing at the call site says which call does which. I will move the same calls onto a small JsonUtils object in a json package with readable names: getString, getBoolean, getInt, putString, putBoolean and toJsonString. It reads leniently, so a missing key, a JSON null, an array or object value or a non-object element gives null or the default.

The mapping has to be exact: e becomes getString, g becomes getBoolean, k becomes getInt. The orEmpty calls and the ROOT_PARENT_HEX elvis stay as they are, so no result changes. The other model classes get the same swap of import and calls. That covers ContextResponse, NewCommentResponse, Commenter (including its toJson, where the plain C calls become putString and F becomes putBoolean with a false default), the delete, common, token and list responses, and probably further users I still need to check. A test should pin down that a Comment parsed from JSON without parentHex has isRoot true. It should also check that a missing int or boolean field gives 0 or false, and that a missing string field gives an empty string.